Several auth calls have names that say something other than what they do. `getUserByToken` takes an email and requests a password reset, and `registerLaravel` saves the user's profile. Callers misread them, so these names, and the ones built on them up to the fragments, should describe the actual behaviour.

In the Retrofit interface, `getUserByToken` is a GET to auth/password/reset with an `email` query. `MmAuthService` already documents it as sending the password reset for that email, yet the view model wraps it as `fetchUserByToken(accessToken)`. `registerLaravel` POSTs to auth/profile, and `AuthRepository` describes it as saving the user's profile. Both edit-account and change-password reach it through `submitLaravelRegistration`. `registerWithFormData` also names a parameter `isMm`, but its only use there is as `rememberMe` for `loginWithDeviceInfo`.

I am only renaming things, to `requestPasswordReset` and `saveProfile`, through every layer: data source, service/repository, view model and fragment callers. Endpoints, annotations and error handling stay the same. I am also renaming `buildEditAccountFailedPopUp`, because it shows the success popup as well. Other callers may still need a look. Since behaviour is unchanged, the existing tests only need the new names, plus a check that the endpoints are the same.